When one pushed packet carries a type-4 news message followed by other messages, everything after the type-4 entry is silently lost. For example, a following comment message never notifies the user and is never stored. Every message in the packet should be handled, whatever its position.

In NewsApplication's handleMessage, the branch for a type-4 news message saves the event through NewsMessageDBHelper.saveNewsMessage and then does a bare return. The code's own comment admits the cost: that return leaves handleMessage entirely, not just the current loop pass, so any later message in the same packet is dropped. Type-4 is the only branch I'm touching. What I want is for the loop to go on to the next message, so I'll use continue in place of return. Continue is better than just deleting the statement, because falling through could reach any code that follows the chain. Continue keeps the type-4 handling exactly as it is and skips only the rest of that single pass.

The existing test in NewsApplicationTest pushes news(4) and then news(6) with content, and it currently asserts the old behaviour. It expects no comment notification and an unchanged row count. Those assertions have to flip. The type-4 system notification should still read "标题4|摘要" and still open ShellActivity. The comment notification should read "有新评论|随后的评论". Rows should grow by exactly one, which confirms the trailing message is both notified and stored.